The list screens configure and drive their adapter's load-more module through calls like b(true), c(false), d(true), a(), o() and p(). Nobody can tell from reading them which of these enables load-more, turns on auto-loading, stops at the end, or marks a failure. This makes the paging code hard to review and easy to get wrong. The calls should use the module's readable property and method names, and behaviour should stay the same on every screen.

In this home fragment, setup calls b(true), d(true) and c(false) on the load-more module, next to comments meaning "add load more", "auto load" and "don't auto-load if the first page isn't full". The result handlers call a() when there is nothing more (empty first page or empty later page), o() after appending a later page, and p() on a failed later page after stepping currentPage back, never below 1. Going by those comments and where each call sits, the mapping is: b is isEnableLoadMore, d is isAutoLoadMore, c is isEnableLoadMoreIfNotFullPage, a is loadMoreEnd, o is loadMoreComplete and p is loadMoreFail. Other screens such as LoveStorySelectPersonActivity already call loadMoreEnd() by name next to these letters, which supports the mapping.

I'm switching to the named members instead of adding a local wrapper with nicer names. The module already exposes them, and a wrapper would just add another layer to read. The same letter calls appear in LoveStoryListFragment, LoveStoryWishListFragment, IntimacyHomeFragment, LoveStorySelectPersonActivity and PPUserItemFragment, so I rename them all together and the paging code reads the same everywhere. A search for any remaining single-letter calls on loadMoreModule is still needed.

Nothing else moves: the page decrement guard, the empty-view handling and the custom PPRoomListMoreView stay as they are. Worth checking by hand or in a test: an empty first page shows the empty view and ends load-more, and a partial later page appends and completes. A failed later page should roll currentPage back and show the retry state, so the next load requests the same page.